The code compares values for null-tolerant equality through several different helpers: an unclearly named `is0.l`, `CommonUtils.areEqual`, `EqualityUtil.areEqual` and `CloseUtils.equal`. They appear in `equals` implementations and in the composable screens' key-hash checks, including the note editor. Each helper has to be checked separately to know what it does with nulls. I want every such comparison to go through the Kotlin runtime's standard null-safe equality check instead. Behaviour must not change: equal objects stay equal, nulls are handled the same way, and the key hash is rewritten under exactly the same conditions as now.

The note editor composable builds a tree of layout nodes: the root, the content column, the swatch row, each swatch, the photo grid rows, each cell and its remove button, the loading indicator and the bottom bar. Every node repeats the same step. It sets the measure policy and the locals through `ek0.y`, then checks `composer.S || !is0.l(composer.M(), someKey)`. Only when that check passes does it call `ub.o(key, composer, key, setKey)` to store the key hash. The comparison is done by `is0.l`, a static helper whose name says nothing. From how it is used, it is probably a null-safe `equals`, but I still need to open it and confirm that.

The problem is not a wrong result. The same concept is spelled four different ways across the codebase. `MemoSnapshot` and `FourOptionalValues` use `is0.l`. `TodoListContent`, `TransitionData`, `SerializableArrayNavType` and `BackPressedCallbackInfo` use `CommonUtils.areEqual`. `JobCancellationException` uses `EqualityUtil.areEqual`. `ThemeKey` uses `CloseUtils.equal`, which is an odd home for an equality check. Anyone reading an `equals` method or a key-hash guard has to check which helper it is and whether it treats nulls the same way. The Kotlin runtime already ships `Intrinsics.areEqual(Object, Object)`, and the composable classes already depend on `kotlin.jvm.functions` and `kotlin.Unit`. So standardising on it adds no dependency and gives one well-known meaning: both null, or the first is non-null and `equals` the second.

The fix is a mechanical swap of the call at each site, plus the `kotlin.jvm.internal.Intrinsics` import. The surrounding logic stays untouched: `composer.S` still short-circuits, the negation still applies, and `ub.o` receives the same arguments. I considered merging the four local helpers into one of them, say `CommonUtils.areEqual`. That would still leave a project-specific helper for readers to check, so the runtime function is the cleaner choice.

The edge cases all concern semantics. Before swapping, I must confirm that each old helper really is `a == null ? b == null : a.equals(b)`. If any of them compares by identity, or checks the arguments in the reverse order, the swap would quietly change behaviour. The key values passed here are probably boxed integers, and `composer.M()` returns whatever was remembered earlier. Under `equals`, two distinct `Integer` objects with the same value compare equal, which is exactly the case that matters. In `TransitionData`, the always-true `(null, null)` comparison becomes `Intrinsics.areEqual((Object) null, null)`. The cast picks the `Object` overload, because the runtime also has boxed-primitive overloads and a bare null would be ambiguous. In `MemoSnapshot`, `photoFiles` still uses a direct `.equals`, so only title and body move over.

Beyond this file, every other file that uses one of these helpers needs the same import and call swap. Afterwards I should search for any remaining callers of `is0.l`, `CommonUtils.areEqual`, `EqualityUtil.areEqual` and `CloseUtils.equal` before removing them. Those classes probably hold other methods that are still in use, so only the equality methods would go, and only once nothing references them.

A test should pin down the key-hash guard. When the composer is not inserting and the remembered value equals the key but is a different instance, `ub.o` must not run. It must run when the values differ, when the remembered value is null, and when `composer.S` is set. For the `equals` methods, tests should cover null against null, null against non-null in both orders, and equal-but-distinct field values, so that any difference between the old helpers and the runtime function would show up.